The download service's EventBus handlers and the helper that stops a download thread use parameters all named `object`. The name says nothing about what arrives: an APK download model in one handler and a notification-cancel string in the other. This makes the service harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In DownloadServices, both `onEventMainThread` overloads take a parameter named `object`, and so does `checkRemoveThread`. One overload receives a `DownloadApkModel`. The other receives a `String` that is checked against the `DownloadNotificationReceiver.DOWNLOAD_NOTIFICATION_ID` prefix and split on it. The name `object` looks like it refers to `Object`, and it hides which event each handler deals with. I'll rename the model parameter to `model` in the handler and in `checkRemoveThread`, and the string parameter to `event`. This is part of a broader naming cleanup that also touches other classes, so the names should stay plain and descriptive.

The change is purely local. Parameter names don't affect EventBus dispatch, which goes by the parameter type and the `@Subscribe` annotation, so subscription stays the same. I need to update every use inside each method body: the null check, `contains`, `indexOf`, `startsWith` and `split`. In the string handler a local `DownloadApkModel model` is declared further down. Reusing `model` there would clash only if the string parameter were also called `model`, which is one reason to call it `event`. No callers need changes, because these are method parameters. A test should confirm that posting a model still interrupts the matching thread, and that a notification string still produces the same cancel behaviour.